The index-bar row binding exposes its single text view under the name letterText, which does not line up with how the matching view is named elsewhere. Callers should reach that text view by the name idIndex instead, so the binding's field reads the same as the view it wraps and stays in step with the other row bindings being renamed.

Today ItemIndexBarBinding holds one public TextView called letterText next to a LinearLayout root. The private constructor takes it as a parameter, and bind looks it up with findViewById using 2131362514. If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and builds the binding. The name letterText does not follow the view's identifier. The sibling bindings for country code, recommend menu, company recyclerview, FM audio and stock search board are getting the same treatment at the same time. So I rename the field, the constructor parameter, the local variable in bind and the class comment to idIndex.

The resource id, the null check, the exception message and the LinearLayout cast stay exactly as they are. Only the Java name changes, so there is no behavioural edge case. What matters is that every caller that reads binding.letterText, probably an index-bar adapter, gets updated. That still needs a look across the project, because any reference I miss will fail to compile. A test should inflate the row and check that idIndex is the TextView with id 2131362514. It should also check that bind still throws when that view is missing.